The expression factory dispatches on parser node types written as bare integers such as 57, 77, 97 and 179. Nobody can tell which operator or node a case handles without looking up the generated token tables. If the grammar is ever regenerated and the numbering shifts, the mapping silently breaks with no compiler warning. I want every node-type check in the expression code to refer to the grammar's own token names, so the dispatch reads clearly and stays correct when the grammars change. For current inputs, the behaviour should stay exactly the same.

Expression.create first unwraps a chain of single-child wrapper nodes whose type is 57, throwing GebException if a wrapper has any other child count. It then switches on the node type to build a BinaryExpression, ArrayExpression, FunctionCall, FormalFunctionCall, Literal, UnaryExpression, StructLiteral, VariableReference or InstructionListExpression. Types 97 and 107 are special: with other than two children they become a Literal if allowLiteral is set or the child is type 77, and a UnaryExpression otherwise. All of these checks are raw integers. BinaryExpression's operator switch, UnaryExpression's operator switch and the root check in InstructionListExpression use the same numbers.

The problem is readability and fragility, not a wrong result today. The numbers come from two generated parsers. Most are IEC structured-text tokens, but the instruction-list ones come from the IL grammar: the block from 161 to 210 mixes them, with 161 being XOR from IecParser while 162 is ADD from IlParser. The only way to keep this straight is to use the generated constants, IecParser.X and IlParser.Y, and to pick the parser class that actually defines each token. IecParser is already imported, and IlParser needs importing. These generated fields should be static final ints, so they remain valid case labels. I'll confirm that when compiling.

I could instead introduce a local enum or my own constant table. That would just move the magic numbers somewhere else and still drift when the grammar is regenerated. Referencing the generated parser fields ties the code directly to the grammar, which is the point.

The main risk is mistranslation, so each name has to resolve to the number it replaces. I'll map them one by one: EXPRESSION for 57, LITERAL for 77, MINUS and PLUS for 97 and 107, NOT for 101, VAR_REF through VAR_REF_FIELD for 154 to 156, IL_STATEMENTS for 179, and so on. A useful side effect is that if an IecParser constant and an IlParser constant in the same switch share a value, the compiler rejects the duplicate label. That gives a free check on the mixed list. I'm deliberately not changing the set of handled types. For example, 175 is handled in BinaryExpression as IlParser.EQ but is not in the factory's binary list, so it will not be there after this either. That asymmetry deserves its own look later rather than being slipped into a rename.

The same translation has to happen in the companion switches, because BinaryExpression's comment says its switch must stay in step with Expression.create. That means BinaryExpression's operator mapping, UnaryExpression's three cases and InstructionListExpression's root check all change. Some comments still cite raw numbers, such as "97 minus, 107 plus, 101 NOT" in UnaryExpression and "node type 179" in InstructionListExpression. Those should probably be reworded to the names so they don't mislead.

For tests, I'd pin down the mapping itself. Parse representative snippets for each operator in both structured text and IL, and assert which Expression subclass is created and which Operator BinaryExpression or UnaryExpression picks. Include a unary minus on a literal versus a unary minus on a variable, to cover the LITERAL child check and allowLiteral. Cover a nested expression wrapper, including one with more than one child, to confirm the GebException is still thrown. Also include an IL statement block that reaches InstructionListExpression. These tests should pass unchanged before and after the switch to names.